Two ProviderRepresentative instances currently compare equal whenever either one lacks a common entity–representative cross reference, so blank or partly filled objects all collapse into one in sets and maps. Equality should hold only when both sides carry cross references that are equal. The string key built from the cross reference should also read the representative key directly from the cross reference, not through the nested representative object.

Right now equals only returns false when the other object is non-null, both sides have a getCommonEntityRepCrossReference(), and those two differ. In every other case it falls through to true. That includes one side missing a cross reference, or neither side having one. Its own comment admits that two blank instances are equal. Collections keyed on this entity will therefore treat unrelated, not-yet-linked representatives as duplicates. I want the null cases to count as inequality. So the condition becomes: the other is non-null, and either cross reference is null or they differ, and then return false. The trailing true is then reached only with equal cross references. One edge case stays untouched: the null check on the cast object. A null providerRepresentative skips the block and returns true, so whatever guards run earlier in equals (which I don't see here) still need a look. I am not changing that here. Also, two blank instances will no longer equal each other, and probably not even themselves unless an earlier identity check exists. I should verify that and the hashCode contract.

In the key-building method, the representative SK is reached via getRepresentative().getRepresentativeSK(). The cross reference appears to expose getRepresentativeSK() itself. Reading it there avoids depending on the representative being loaded, so I'll switch to that. Tests should cover equals with null cross references on either side, with both null, with equal ones and with different ones, plus the key string when the representative object is absent but the SK is set.